Composables that build layout nodes get their modifier materialized through a helper on `BinarySearch`. The name says nothing about what the helper does, and call sites spell it two ways: `materializeModifier` and `materialize`. Every node-emitting composable should call modifier materialization through one clearly named entry point. That makes the composition code easier to read and keeps future call sites consistent.

Each layout-emitting block in this composable follows the same pattern. It resolves a measure policy with `ThemeLocalsHelper.resolveProvider`, takes the compound key hash and the current `CompositionLocalMap`, then calls `BinarySearch.materializeModifier(composer, modifier)` before starting the reusable node. This file does that twice: once for the content modifier and once for the header modifier. The logic is fine. The owner name is misleading, and elsewhere the same job is sometimes called as `BinarySearch.materialize`. So readers cannot tell that these calls are the same operation, or what it has to do with binary search.

I'm moving the call sites to a single `ModifierMaterializer.materialize(composer, modifier)` with the same arguments. The policy, locals, key hash and the node start/end order stay as they are. I'm not adding a forwarding alias under the old name, because that would keep both spellings alive. This touches many composables across the project, so I need to check that no call to the old names is left. A compile of all callers, plus an existing layout test still passing, should confirm that behaviour is unchanged.